Calling `popToFragmentDelayed` on `BaseActivity` and then leaving or finishing the screen before the delay ends should not still pop fragments on the destroyed activity. That late pop can touch a dead fragment manager or run the after-pop runnable against state that no longer exists.

Right now `popToFragmentDelayed` hands the delay straight to `delegate.popTo(targetFragmentClass, includeTargetFragment, afterPopTransactionRunnable, delay)`. The delegate does its own scheduling, and nothing checks whether the activity is still alive when the delayed pop fires. I'd rather not change the delegate's internal scheduling, so I'll do the waiting here. I'll post the work to the window's decor view with `postDelayed`, check `isDestroyed()` when it runs, and only then call the overload of `popTo` that takes no delay. If the activity is destroyed, the pop is skipped, and so is the after-pop runnable, which is what I want.

This relies on a delay-free `popTo` overload existing on the delegate. That still needs a check, and the same goes for any other callers of the delayed variant. A test should finish or destroy the activity before the delay runs out and confirm that neither the pop nor the runnable runs. It should also confirm that on a live activity the pop happens after the delay and the runnable runs.